The fluent builder setters in SelectVoucherArrearsError$Builder, and in many other generated builders, copy `this` into a throwaway local, assign the field through it, and return that local. This makes simple setters noisy and harder to read and review. The setters should assign directly to the field and return `this`, keeping behavior exactly the same.

Right now each setter on SelectVoucherArrearsError$Builder (code, message, data) declares a local selectVoucherArrearsError$Builder equal to `this`, sets the field through it, and returns it. Since the local is always `this`, it adds nothing. It only lengthens every method and hides the plain "set field, return builder" pattern. I am replacing it with `this.field = value; return this;`. I am not changing the signatures, because callers chain these setters. Other builders repeat the same pattern, some with locals named builder or cursor2, and some that set through the local but return `this`. I am cleaning those up in the same way.

The Intrinsics.checkNotNullParameter calls on code and message must stay in place and run before the assignment. data keeps accepting null so a caller can clear it, as its comment says. A test should confirm that each setter returns the same builder instance, and that build() reflects the values that were set. It should also confirm that code and message still reject null while data(null) clears the field.